The tips guide screen looks up its layouts and dimensions by bare integer literals, such as 2131165567 and 2131492953, not by named resource references. Nobody can tell which layout or spacing value is meant without a lookup. Any regeneration of resource IDs would silently point these calls at the wrong resource, or at none. The same problem affects other screens, including the date strip and the exercise and rest fragments. The screen should refer to its resources by name, so the code is readable and survives resource changes. It should behave exactly as it does now.

In GuideTipsFragment, every resource lookup uses a raw int. The item spacing decoration reads three dimension pixel sizes: 2131165567 for the side padding, 2131165569 for the top and 2131165568 for the bottom. The fragment view is inflated from 2131492953, each tip row from 2131492996, and the AbsoluteSizeSpan on the step number uses 2131165566. These literals only work while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the code compiles either way, so a mismatch would only show up at runtime, as wrong spacing, a wrong layout, a wrong step number size or a missing resource.

The fix is to replace each literal with its R reference: R.dimen.guide_tips_side_space, guide_tips_top_space, guide_tips_bottom_space and guide_tips_step_size, plus R.layout.fragment_guide_tips and item_guide_tip. The mapping has to be exact, so I'll check each number against the current R table before substituting. The 2131165567/69/68 trio is easy to mix up, and top and bottom could swap unnoticed. I'll also confirm that R is already imported or resolvable here; the sibling fragments in frag needed an explicit com.dralavia.abdominalexercise.R import.

I'm keeping this strictly mechanical. The null parent in both inflate calls stays, along with its comment about lost root layout_ attributes. The span flag 33 and the span covering only the step number also stay. Changing those would alter rendering, which is out of scope here. The same substitution runs across DateAdapter, ExerciseFragment, RestFragment2 and others, with the same care on imports. For verification, a build should resolve every name. A quick look at the tips list should show the same padding, row layout and step number size as before.